The job search loader and the other screens and parsers each read server JSON through the project's own JsonList/JsonMap/JsonFormatException classes. We want all of them to use the standard org.json JSONArray/JSONObject/JSONException classes instead. One JSON library across the codebase is easier to maintain, and parse failures are then handled the same way everywhere.

Today SearchJobsLoader builds a JsonList from the search response. When mode is 1 and pageNo is 1 it returns early if size() is not above zero. Otherwise it reads resultCount from element 0 to work out totalResults and pageEnd. It then goes through every element, hands node.toString(0) to JobSearchItem.parse, and adds the item to the results. The move to org.json is mostly mechanical: JsonList becomes JSONArray, size() becomes length(), get(i) becomes getJSONObject(i), and JsonMap becomes JSONObject. The paging arithmetic and the early return stay as they are. I am keeping toString(0) because JSONObject has a toString(int) overload.

Other classes have to move in the same step, or their types will no longer line up. RecommendedJobsLoader and RecommendedJobs share the list type. Navigator, MultipleResumesScreen and LoginResult must catch JSONException, and JobSummary and RegistrationScreen must build a JSONObject. Missing values behave differently in org.json: get throws JSONException for a missing key and returns JSONObject.NULL, not null, for a JSON null value. So the resumeId check in Navigator has to compare against JSONObject.NULL. A test should run a search response through the loader and check that resultCount is read, the page bounds come out right, and the item count is correct. It should also check that an empty array returns early.